On the add-bank-card screen, picking the personal card type hides the ID-photo (OCR) section. Switching back to company leaves it hidden, so the user cannot scan the document. The section should reappear when company is chosen again.

The settlement tip on a bank card row should read T+5 rather than T+1, matching the income screen.

BankCardTypeListener reacts to the card-type radio group. For the personal button it sets the type to 1 and hides ocrFaceLayout. For the company button it only sets sbb_type to 2 and never touches visibility. So once a user has tapped personal, the OCR face layout stays gone even after going back to company. I'll make the company case set the layout to View.VISIBLE and update the Javadoc, which currently says type 2 leaves visibility as it is. Making company explicitly show the layout is simpler than tracking earlier state, and it is harmless when the layout is already visible.

In BankTest, the flow already checks personal then company. I'll assert ocrFaceLayout.isShown() right after company is checked, before it is clicked, so the regression is pinned.

The settlement wording is moving to T+5 elsewhere, and MyIncomeTest now expects "结算费率 0.6%，T+5 结算". The card-row assertion for item_bank_card_settlement_tip has to follow that same text.